Several helper names in the notification list screen say something other than what the helpers do. The one that only sets the empty-state font is named as if it binds the current user. The one that sets the empty-state message is named as if it shows a title. The date formatter's flag is called showTime, but callers pass whether the item is a group title. These names mislead readers and should match what the code actually does. Behaviour must stay exactly the same.

In NotificationListFragment, bindCurrentUser only applies the latoRegular typeface to emptyNotificationScreenText and touches no user data. showTitle writes badge.noNotificationsText() into that same empty-state text view, so it shows no title. The boolean passed to formatNotificationsDate goes straight to viewModel.formatTime, and its meaning there is probably "is this a group header", not "include the time". I'll rename the three to applyFonts, showEmptyText and isGroupTitle. The parameter name is probably worth confirming against formatTime's own signature. This is the same cleanup happening elsewhere: the lead profile screen's misnamed helpers and its onBooleanChanged handler, and the onTeamLoginSuccess callbacks in the view models that actually handle 404s.

These helpers are private, so the only call sites to update are in onViewCreated and onHeaderChanged. I'm keeping the also-on-binding shape and the call order unchanged, including setupRecyclerView running before observation so the theme callback finds the adapter. I'm not reworking the helpers, because the goal is only accurate naming. No behaviour changes. Existing tests of the empty-state text and the date formatting should pass unchanged, and a compile check covers the renames.